The "chapter without a number shows as free" behaviour is tested in two places. The short directory list is checked in the book detail tests, and the full directory list is checked in the directory list tests. Both cover the same behaviour for two adapters, so they should live together as one test. That keeps the rule easy to find and keeps both lists checked side by side.

The directory list test builds a single Book_itemTable titled "序章" with an empty chapter number. It passes it to DirectoryListTotalAdapter with setItemStart("3") and asserts that tv_book_price reads "免费". The book detail test holds a near-identical test for DirectoryListAdapter that expects "Free" instead. I'm folding the short-list check into the directory test and renaming it so it says it covers both the full and the short list. Then I delete the copy from the detail test.

The combined test reuses the same chapters list and activity. It builds a DirectoryListAdapter, gives it the same item start and asserts "Free". The expected texts stay as they are, and I'm only moving the check, not deciding which label is right. In the detail test, the FrameLayout, DirectoryListAdapter, Book_itemTable and ArrayList imports become unused and should go. TextView stays because other tests there probably still use it. The directory test needs the DirectoryListAdapter import.